Screens that show a list have to reach into the RecyclerView's adapter, cast it to the shared base adapter type and call its item update each time new data arrives. I want one short, reusable way to push a new list of items into any RecyclerView that uses that base adapter. It should quietly do nothing when the adapter is missing or of another kind.

This file already holds RecyclerView helpers: item decorations and the ISwipingViewHolder interface, plus Rx imports. Pushing data into a list still means grabbing `adapter`, casting it to `BaseAdapter` and calling its `updateItems`. That cast is noisy, and it probably appears at several call sites in the other files that change along with this one. I'll add a generic extension on RecyclerView taking a `List<T>`. It uses a safe cast, `as? BaseAdapter<T, *>`, with a null-safe call. A null adapter, or one that isn't a BaseAdapter, then becomes a no-op instead of a crash. Because of generic erasure the element type can't be checked at runtime, so I suppress the unchecked-cast warning and trust the caller.

An extension is better than a method on each fragment because every list screen can share it. The callers that cast by hand then need to switch to the helper. A test should check three cases. A RecyclerView with a BaseAdapter receives the items. One with no adapter, or with a plain RecyclerView.Adapter, does not throw.